When a monitor is unmanaged or managed again, two records change: the unmanaged-node list and the unmanaged periods (TYPE 2) in AM_MO_DowntimeData. If the server stops between the two updates, they disagree. An unmanaged monitor can be left with no open unmanaged period, or a managed monitor can keep an open period that never closes. Availability and downtime reports are then wrong until someone fixes the data by hand. When the server starts, these records should be brought back in line once: every unmanaged monitor has an open period, and no managed monitor keeps one.

The unmanaged state lives in two places: AM_UnManagedNodes and the TYPE 2 rows of AM_MO_DowntimeData, where an open period has UPTIME=0. The two writes are not atomic, so a stop between them leaves the records apart, and nothing repairs that later. Making the two writes atomic would not fix installations whose data has already diverged. A one-time reconciliation at startup handles those as well as any future stop. I run it in its own thread so startup does not wait on a pass over every unmanaged monitor.

For the open side I read the RESIDs from AM_UnManagedNodes and call DataCollectionControllerUtil.updateAM_MO_DowntimeDataOld for each one, rather than writing my own insert. That keeps the row format consistent with the normal unmanage path. I still need to confirm that this helper does not add a second open row when one already exists, since most unmanaged monitors will be consistent. For the closing side, one set-based update sets UPTIME to the current time on TYPE 2 rows with UPTIME=0 whose RESID is not in AM_UnManagedNodes. Using the restart time as the end is an approximation, because the real managed time is lost. I close the result set before the loop and the prepared statement in a finally block. A failed read is only logged, and the closing update still runs.

The class sits inside DowntimeScheduleSyncThread as a non-static inner class, so starting it needs an enclosing instance. It also still has to be launched once from the startup path. Tests should cover five cases: an unmanaged monitor with no open period gets exactly one; an unmanaged monitor that already has one is not duplicated; a managed monitor's open period gets a non-zero UPTIME; closed periods keep their values; and rows of other TYPE values are left alone.